The community recommended-live fragment does not build against the current RecyclerView, view model and CommonUtils APIs. Some calls use unclear short names, and one reads a variant flag that probably no longer exists. The list decoration, the scroll handling that drives live previews, the preview position and the variant-build autoplay check should behave as intended, and the module should compile again.

In CommunityRecommendLiveFragment the rlvCommunity list is wired through `.l(CommunityDecoration())` and `.p(object: RecyclerView.OnScrollListener() { ... })`. Neither name is RecyclerView API, so I am replacing them with the real calls, `addItemDecoration` and `addOnScrollListener`. The scroll listener body, with its onScrollStateChanged and AppMethodBeat markers, stays as it is. When the next item starts playing, the code assigns `viewModel?.position = nextPosition` as a property. The view model probably exposes only a setter, which would explain why property syntax fails, so I am calling `setPosition(nextPosition)` directly instead of adding a getter only to make the assignment compile.

The autoplay gate reads `CommonUtils.isVariantApp || CommonUtils.isVariantPackage`. I am switching the second flag to `CommonUtils.isNotMainApp`. The comment says variant builds follow the account setting, and the code returns checkNetworkPermission for them. I still need to check that isNotMainApp covers the same set of builds, since it may be broader. Sibling fragments such as TimeLineListFragment and ChatRoomHomeFeaturedFragment are getting the same kind of alignment with their current APIs, so this fragment is not a special case. To verify, I will confirm that the module compiles and that the decoration is applied. The scroll state change should still trigger preview playback at the right position. On a non-main app, autoplay should defer to checkNetworkPermission.